When booking a parking spot, the reservation request does not reliably use the time slot the user actually picked. The time comes from a separately tracked selection position instead of the chosen rule, so users can be told to pick a time they already picked, or the wrong time can be sent. The time sent must match the selected rule.

In the rule-selection callback I already copy the chosen item's cost into `moneySum`/`tvParkSumMoney` and its id into `reseRuleId`. The submit handler, though, checks `selectIndex == -1` and then reads `arrayList.get(selectIndex).reserverTime`. So the rule id and the time come from two different sources. Whether `selectIndex` is updated on every path where `reseRuleId` is, or stays valid if `arrayList` changes after selection, still needs a look. If it drifts, the request can pair one rule's id with another rule's time, or show "请选择预约时间" even though a rule is highlighted.

I'll add a `reserverTime` field next to `reseRuleId` and set it in the same callback from the same `arrayList.get(position)`. The submit handler then passes `reseRuleId` and `reserverTime` together and no longer indexes the list.

Dropping the `selectIndex` guard means that with no rule chosen, `reserverTime` is null. I need to confirm that some earlier check in the submit path, or `createReservePark` itself, rejects a missing rule. Otherwise I should add a check on the stored values.

A test should select a rule, reload or reorder the list, submit, and assert that the request carries that rule's id and time. It should also cover submitting with nothing selected.